Code across the app returns or passes the unit value through an unclear alias, `x8.w_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. In the watchlist screen this happens in the refresh effect key, the edit-mode toggle, the selection callback, the delete action and the retry action. The same alias shows up in many other callbacks and effect keys. The wanted outcome is that every such site refers to `kotlin.Unit.INSTANCE` directly, so readers see plainly that these lambdas return unit and that the effects are keyed on a fixed value.

In the watchlist composable, the refresh coroutine is passed to `androidx.compose.runtime.q_2.f` with `x8.w_2.a` as its key. The toggle, selection, delete and retry lambdas each finish by returning that same value. A variable in another screen is already declared as `kotlin.Unit unit = x8.w_2.a`, so the alias is probably just the unit singleton under a name that says nothing. Keeping it forces every reader to look up what `x8.w_2.a` is before they can see that these callbacks return nothing useful and that the effect key never changes.

I'm swapping each use for `kotlin.Unit.INSTANCE`. That is the same value if `x8.w_2.a` really is the unit instance, which I should confirm once at its declaration. Because the key in `q_2.f` stays a fixed value, the refresh effect should still launch once and not restart on recomposition. I'm not adding a local constant or a helper for this, since the fully qualified standard name is already clear and needs no extra indirection.

This can't stay local to this file. The search screen, the register screen and the many small `M8.a` / `M8.c_2` action and placement classes use the same alias, and each needs the same swap, including a comment in the register screen that names the key value. Afterwards I'll search the project for any remaining `x8.w_2.a` references, so the alias either goes unused or is left only where something still truly needs it. A test should pin down that the watchlist refresh effect runs once per composition entry. It should also check that toggling edit mode, deleting picked items and retrying still behave as they do now, with the callbacks returning the unit instance.